The chat message bubble code passes a bare number as the unit argument when setting text size on the file-message label, with a comment explaining that "2" means scaled pixels. That is hard to read and easy to get wrong. Readers should see the unit named directly, with the rendered size unchanged.

In FileMessage, the file-name TextView calls setTextSize(2, 18). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the intent is 18sp. The value is correct, but the literal hides that intent, and someone editing the number later could change the unit without noticing. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant has the same value, so the font size does not change. I'm not switching to the one-argument setTextSize(18), even though it also defaults to sp, because naming the unit keeps it explicit. Once the constant is in place, the explanatory comment probably isn't needed.

TextMessage and VoiceMessage have the same setTextSize(2, 15) pattern, so I'll fix those too for consistency. Other callers in the project may still pass the raw value and need a look. No new behaviour needs a test; a check that the bubble text still reports 18sp, or 15sp in the other two classes, would be enough.